The share-stroke screen in the home module no longer compiles. After the map route is drawn, the content scroll view is meant to jump back to the top, but that call uses a method that does not exist on NestedScrollView. The map-screenshot helper has also moved to a different package. The screen should build again, reset its scroll to the top, and still save or share the map snapshot as before.

In ShareStrokeActivity, the callback passed to TrackRouteMapper.showRouteWithCallback posts a delayed action, 50 ms, on tvStartName that calls `c(0, 0)` on the nsContent NestedScrollView. NestedScrollView has no method by that name. The surrounding comment says the content should go back to 0, 0, so the call meant here is `scrollTo(0, 0)`. I use `scrollTo` and not `smoothScrollTo` because the goal is an instant reset before any capture, not an animation. The screenshot helper is probably now an extension function on the map type in the home `ext` package rather than a top-level function in `helper`. That means the import changes, and the private `mapScreenShot(callback)` wrapper calls it as `aMap!!.mapScreenShot { ... }`.

The private wrapper has the same name as the helper. Calling the helper through its receiver makes it clearer which one is meant than the old two-argument call did. The null guard on aMap stays as it is, so a null map still means no callback fires. I should check that other callers of the old helper path are updated too. A build of this screen is the main check, plus a manual run confirming the view is at the top after the route renders and that the share image still includes the map.